When a music course has no sheet-music pages, the page indicator in the course music viewer shows "1/0", which is nonsensical. It should read "0/0" when there are no pages and keep showing "1/N" when there are pages, so users aren't misled.

After the course list loads, paperUrls is rebuilt with one entry per MusicCourseInfo. Then indexView gets a fixed "1/" prefix in front of adapter.getCount(). With an empty courseList the adapter reports zero pages, and the label becomes "1/0". The comment above the loop even records that outcome. The cause is simply the hard-coded leading "1".

The least invasive fix is to choose the prefix from the count: "1/" when getCount() is above zero, "0/" otherwise. I'll keep the existing null check on indexView and update the comment to say "0/0". A page-change listener probably also writes this label. I need to check that it can't fire with zero pages, but I'm not touching it now. A test should load an empty course list and expect "0/0". It should also load a non-empty list of N items and expect "1/N".